Callers across the Freecell views still use the old dp helper on Dimens, and the board's undo still calls the old undo method on Deal. The size helper and the undo method have been renamed elsewhere, so the project no longer compiles. Every view that converts density-independent sizes to pixels, and the board's undo path, needs to go through the renamed API. Layout, spacing, notices and undo should behave exactly as before, with no change in pixel sizes or undo semantics.

The board view converts dp to pixels in several places with Dimens.dp. It uses 5 dp as the gap above the bottom margin when placing the stock (in two layout paths), 50 dp as the height of the "Not enough empty spots" notice, and -50 dp as the control point of the quadratic path that flies a card to the fan. Its undo(boolean) asks currentDeal.undo(userInitiated) for the Move to reverse. Dimens now exposes dpToPx(float), which rounds dp times the system display density, and the old dp name is gone. The Deal method is probably renamed to undoMove in the same sweep, though I still need to check that on Deal itself. Either way these call sites would stop compiling.

The fix is a plain rename at each call site. I'm not adding a deprecated dp alias to Dimens, because the other views (ToolBar, CalendarAdapter, PileView, MainActivity) are moving to dpToPx in the same sweep, and one name is clearer than two. Passing a negative value, -50, is fine: Math.round keeps the sign, so the arc still bends above the screen. The integer results match before and after, as long as the old dp also rounded. That needs a look, because if it truncated, the rounding could shift by a pixel.

undoMove must keep the same contract: it returns null when there is nothing to undo, and it takes userInitiated the same way. The early return on null and the isTableau branch rely on that. A test should check that undo on a fresh deal returns null, that undo after a tableau move restores the pile, and that the stock's top edge still sits cardHeight plus 5 dp above the bottom margin.